Modifier values in the Compose UI code are typed as the unclear wrapper l12, and the empty modifier is i12.b, instead of the framework's own Modifier and Modifier.Companion. This forces helpers like cc0.w to wrap and unwrap results through l12.of. It also means chaining goes through an opaque method c instead of then, and it makes the composables hard to read and mix with normal Compose code. Modifier parameters, locals and casts should use androidx.compose.ui.Modifier throughout, and the composables should behave exactly as they do today.

Right now ComposableLambdaImpl stores a modifier in its third field for kinds 0, 4 and 6. It takes that modifier in its constructors as l12 and casts it back to l12 when it calls ChannelScreens.InfoRow, pm1.a or cc0.h. In the row built under kind 1, the base modifier is i12.b, held as i12, and dh1.N's result is typed l12. None of these types tell a reader that they are just Compose modifiers. Code around them, such as cc0.w, already takes a real androidx.compose.ui.Modifier but still returns l12 through l12.of. So there are two parallel notions of "modifier" that only convert at the edges.

The cause is plain: the wrapper type leaked into every signature. The fix is to make androidx.compose.ui.Modifier the one type everywhere. That means importing it here, changing the three constructor parameter types and the matching casts in invoke, and replacing i12.b with Modifier.Companion and the local types in kind 1. These are type-level edits. The fields stay Object, and the argument order and the ql1.H flags (the fixed 49 for kind 0, flags | 1 for 4 and 6) stay untouched.

I could keep l12 and add adapters at each call boundary. But that is the double bookkeeping that already makes cc0.w awkward, and it keeps the unclear names in the public signatures. Switching fully means any remaining l12 use turns into a compile error, which is what I want. The compiler then finds every place I missed.

This file depends on its callees, so the same switch has to happen elsewhere at the same time. ChannelScreens.InfoRow and cc0.h must take Modifier, and pm1.a probably does too. dh1.N must accept and return Modifier. cc0.w should drop the l12.of wrapping and return the background modifier directly. Callers that chained with .c(...) on an l12, as ContentSections does, move to Modifier.then. I also still need to check mu3.T, k7.j, ei.d, jx1.S/P/r and mu3.v, because their parameter and return types have to line up. Anything that constructs ComposableLambdaImpl with kinds 0, 4 or 6 must pass a Modifier. The comments say nothing builds kinds 0 and 6, but I'll still search for them.

One edge case is the default branch. It covers kind 6 and every kind without its own case, so its cast must change along with the kind-6 constructor. Otherwise kind 6 would fail with a ClassCastException on the old type, since its third field would now hold a Modifier. The other edge case is identity. Modifier.Companion must play the same role i12.b did as the empty starting modifier, so chains built from it still produce the same elements in the same order.

For tests, I'd check that each kind still reaches its target composable with the same arguments and the same changed flags, including the fixed 49 for kind 0. I'd also check that cc0.w now returns a Modifier equal to modifier.background(...) with no wrapper. Finally, a UI check on the kind-1 row and the focused/bordered sections should show the same layout, padding and click behaviour as before.